Tapping a recorded (non-live) event in the message list opens a hard-coded camera screen, unlike the live case, which goes through the shared device-opening path. Recorded events should open the same screen the device would normally open, still jumping playback to that event's time.

In `onClickServeBtn`, the live branch calls `DeviceHelper.openCameraDevice(activity, 1, item(obj))`. The non-live branch builds its own Intent instead. That Intent is hard-wired to `com.tg.app.activity.device.CameraViewActivity` and carries `EXT_DEVICE_INFO`, `EXT_PUSH_ORIGIN` 2 and `ext_jump_event_time`. Because of this it skips whatever `openCameraDevice` does. That includes putting the item under `arg_device_item`, which the helper notes the feeder screen reads, and starting through `ActivityHelper.start`. It probably also includes choosing the target screen per device type, though the top of that method still needs a look. The likely result is that a message for a non-camera device opens the wrong screen, or a screen that cannot find its item.

I'd rather not copy the helper's logic into this class. Instead I give `openCameraDevice` an overload that also takes an event time and adds `ext_jump_event_time` only when it is non-null. The existing three-argument form delegates with null, so current callers don't change. Both branches then go through the helper, and the `return` disappears in favour of if/else. One edge case: a null `getStart_time()` just means no jump extra. A test should check that a non-live click starts an intent with origin 2, the item under `arg_device_item` and the event time. It should also check that a live click carries origin 1 and no event time.